The onboarding submission, and its sibling coroutines, still target old APIs that are going away: a custom `HttpException` wrapper, a view-model field named `api`, and static calls on `AnalyticsTracker`. The code should move to the current surface, meaning retrofit's `HttpException`, the `ofnApi` client and the shared analytics tracker instance. That way it compiles and keeps identifying users and logging onboarding completion.

Right now `updateOnboardingCoroutine` shows loading, serialises the payload with Gson and posts it through `self.api.updateOnboarding`. On success with a user, it calls `AnalyticsTracker.identifyUser` and `logEvent(AnalyticsEvent.OnboardingCompleted)` as static methods and then stores the user on the `UserSession`. It imports `HttpException` from `app.network.converters`. The view models are consolidating on `ofnApi`, errors should be caught as retrofit's `HttpException`, and analytics goes through `AnalyticsTracker.shared`. So this file has to follow the OTP, interests, profile-edit and settings code, which are moving the same way.

I am keeping the changes to renames and leaving the control flow alone. The null-user branch still emits the fixed invalid-response keyword, and the cast to `UserSession` for assigning `user` stays. The `HttpException` import now has to match what retrofit actually throws. Otherwise the `is HttpException` check in the failure handling would probably never match, and error-body parsing would be skipped. A test should pin down that a successful response identifies the user with extras, logs `OnboardingCompleted` once, and stores the user. It should also check that a null user emits the invalid-response message.